The home screen and its related chat, top-bar and stats handlers take a custom navigator type, AppNavigator, and helpers such as a custom Composer. These should use the standard AndroidX Navigation and Compose types instead, so the screens work with the framework's navigation controller and the code builds against the real libraries.

HomeScreenContent keeps its navigator as an AppNavigator that comes from a custom navigation package, next to the drawer state, items state, coroutine scope and view models. The components it wires up declare an AppNavigator type too: HomeTopBarSlot and HomeTopBarContent (which name it viewModel), ChatNavigationAction, ChatNavigationHandler, the stats click handlers (whose AppNavigator comes from app.navigation instead), and the Java content lambdas. If I retype only one of them, every call boundary breaks. That is why I change the type to androidx.navigation.NavController in all of them together. I am not adding an adapter, because that would keep the custom abstraction alive.

In HomeScreenContent itself only the import and the constructor parameter type change. The field name navigator stays as it is. Whatever builds HomeScreenContent has to pass a NavController, so that call site probably needs a look. The lambdas also change to the real Composer and to RecomposeScopeImplKt.updateChangedFlags. ChatNavigationHandler changes to navOptions in place of the custom PopUpOptions. A compile across the whole module is the main check. After that, a test should confirm that the routes they build, for example the "user/" or "chat/" prefix followed by an id, still reach the right destinations.